Several sections of the anatomy reader open with the wrong content. The genital organs entry is labelled "Мочевые органы", both in the category list and on its page header, so it duplicates the urinary organs name. The "Глотание" section shows a figure from another folder. Opening "Пищеварение в двенадцатиперстной кишке" also shows the pages belonging to the next section, because the two share one list. Each section should open with its own name, its own figures and only its own pages, and a test should guard this.

The section data is built by hand in the app's CategoriesFragment, which fills a long run of Subcategory and Category objects. I can see three copy-paste faults there. The genital organs category and its parent subcategory are both created with the name "Мочевые органы". The "Глотание" pair points its image at "5/1.jpg", while its text is "4/1.txt". In the 4.10 block, the `pairs` list for the duodenum section is reused without being reset, so the jejunum and ileum pages are appended to the same list. The duodenum section therefore ends up holding three pairs, not one. The comment there even says "same list, extended", which reads as if this was intended, but the list is still the same object inside both Subcategory instances. The fixes are to rename both to "Половые органы", to point the figure at "4/1.jpg", and to give the second section a fresh list. A fresh ArrayList is better than a copy-on-construct change in Subcategory, because the rest of the file already follows the create-a-new-list-per-section pattern.

In ReaderTest I want a check on what the opened page receives, not only on what it renders. A small helper can idle the main looper, find the fragment in R.id.fragment_to_change and parse its "subcat" argument with Subcategory.parseJson. One test would then cover all three faults. It checks that row 2 of box (2,0) and the header inside R.id.ekran both read "Половые органы". It checks that row 4 of box (1,0) opens "Глотание" with its first figure at "4/1.jpg". It also checks that row 9, then row 1, gives a subcategory with exactly one pair. The extra back presses and the idle call keep navigation between boxes deterministic.

The same fragment file also gets a stream close and a corrected box-height formula. The JSON and Fragment imports need to be present in the test.